Geometry-backed model objects offer no common way to read or replace their geometry when they are moved or turned, and no common way to show or hide them. Move, rotate and visibility tools need one shared contract across obstacles, occupants and placed images. The bounds used for the spatial index should also follow the object's own geometry.

Today the interface only adds a default getBounds, and it builds the box from the display geometry. It calls getDisplayGeom(null) and flattens dg.node. That ties the spatial index to whatever the display path produces, and there is no generic way to read or write the object's real geometry or its visibility. So a transform or visibility tool would have to special-case every class. I'll add abstract getGeom and setGeom over IGeomNode, plus isVisible and setVisible, and base getBounds on getGeom(). That way the bounds follow the geometry that gets edited, and getBounds no longer needs the DisplayGeom import.

If getGeom returns null, getBounds still returns null. Every implementer now has to provide all four methods. Classes like EgressBlockage, the occupant class and RasterImage need a look. RasterImage, for example, already has isVisible/setVisible, and its setGeom(IGeom) presumably needs to fit the new IGeomNode signature. Tests should check that getBounds matches the flattened geometry's box after a setGeom, returns null when there is no geometry, and that visibility toggles round-trip.